The theme-aware radio button reads its styled attributes and theme colors through helpers whose names say nothing about their purpose. Its two attributes are read by bare positions (0 and 1) into an attribute array defined elsewhere. Anyone maintaining it has to trace several unclear classes to learn what is read and how colors are blended, and a reorder of that array would silently break it. I want the button to use the standard Material Components APIs and named attribute references, with unchanged behavior: same theme wrapping, same tint handling, same flag default and same state colors.

Today the constructor passes the incoming context through `t1.a_2.a` with `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style, which probably applies a theme overlay. It then gets a typed array from `l_2.d` using the int array `n0.a_2.o`. If position 0 has a value, it sets the button tint from `c.a`. It reads the boolean `d` from position 1, defaulting to false, and then recycles the array. `getMaterialThemeColorsTintList` resolves colorControlActivated, colorOnSurface and colorSurface through `b1.a_2.a`. It blends each over colorSurface with `b1.a_2.c`, at 1.0, 0.54, 0.38 and 0.38, for the four rows in `e`, and caches the result in `c_3`.

The trouble is readability and fragility. The helper names are unclear, so you can only learn what they do by opening them. The comment about indices 0 and 1 is the only link between those numbers and real attributes. If the attribute array ever changes order, the wrong attribute is read with no error. Each call has a direct Material Components counterpart: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. Switching to them makes the code explain itself. Reading through `R.styleable.MaterialRadioButton` with `_buttonTint` and `_useMaterialThemeColors` ties each read to a named attribute.

I could keep the current helpers and just add named constants for 0 and 1. That would still tie correctness to the order of `n0.a_2.o` and leave the helper calls unexplained. Going to the library calls and generated styleable indices removes both problems at once.

I need to keep the semantics exact. `b1.a_2.a` takes the attribute first and the view second, while `MaterialColors.getColor` takes the view first, so I must not carry the argument order across. The layering stays background first, then overlay, then alpha, and the four alphas do not change. The `useMaterialThemeColors` default stays false. `recycle()` still runs only after the last read. The `hasValue` guard stays, so an unset buttonTint leaves the existing tint alone. The cached list is still built only once, on first use, and I can pass `e` directly instead of through a local.

Other things need checking. The `R` imported here is `com.applovin.sdk.R`, so `R.styleable.MaterialRadioButton`, its two index constants and `R.attr.radioButtonStyle` must actually resolve there. `colorControlActivated` is read from that `R` too, while colorOnSurface, colorSurface and the style come from the app's `R`. That split seems intended, but I should confirm it. The Material Components library has to be a dependency, and `ThemeEnforcement` is a library-internal class, so its visibility should be checked. Once nothing else refers to `t1.a_2`, `l_2`, `c`, `b1.a_2` and `n0.a_2.o`, they may become dead, and I should search for other users before touching them.

A test should inflate the button from XML with an explicit buttonTint and confirm the tint list matches the resource. It should also inflate one without buttonTint and confirm no tint is forced. With useMaterialThemeColors set and unset, it should check `d` is true and false. Under a known theme, it should check the cached list gives, for each of the four states, the expected layered color, and that repeated calls return the same instance.